The yeti sprite picks its animation frame by comparing the game state against bare numbers (0, 1, 2, 5). That makes its logic hard to read and easy to break. It should use the same named game states the rest of the sprites use, with identical behaviour.

Right now SpriteYeti stores actPos_y in YETIPOS and then compares PinguCanvas.GAMESTATE with raw numbers. It uses frame 0 in state 0 and frame 1 in states 1 or 2. In state 5 it sets the score, zeroing SCORE when SpritePingu.PITCH_FAILED is set. These numbers only mean something to whoever remembers the state machine. SpritePingu and SpriteMarker are being moved to named constants on PinguCanvas in the same change, so the yeti would be the odd one out. I'll swap 0 for STATE_YETIWAITING, 1 for STATE_PINGUDANCING, 2 for STATE_PINGUJUMPING and 5 for STATE_SCOREACCEPT.

The mapping has to match exactly, with 4 being STATE_PINGUFLYING as SpritePingu now assigns it. The constants' values in PinguCanvas still need a check. I'll keep the branch order and the frame choices unchanged. A test should drive GAMESTATE through each value and check actFrame and the score handling are the same as before.